The batch mode of TranslationDateDemo, which translates every line of an input list, passes NLPUtil.getServiceName() as the service name. The interactive mode passes "RAZ". So the same query can be translated differently depending on how the demo is run. Both modes should translate with the "RAZ" service so their output agrees.

Right now TranslationDateDemo calls translationEngine.translate in two places. The batch loop builds a fresh TranslationEngine for each input line and passes NLPUtil.getServiceName() as the service argument. The interactive path passes the literal "RAZ". A comment there points out the mismatch. So batch output depends on whatever NLPUtil reports as the service name in the current context. That value could differ from "RAZ" or could be unset when the demo runs standalone, and then batch results would not match interactive ones for the same query.

The simplest fix is to pass "RAZ" in the batch loop as well. The new TranslationDateDemoTest also calls translate with "RAZ" and Language.ENGLISH, so the demo would line up with it. Once the two paths agree, the comment describing the mismatch is stale, so I delete it. Another option is to make the interactive path use NLPUtil.getServiceName() too, but that keeps the dependency on external state that likely causes the inconsistency. The query language still comes from NLPUtil.getQueryLanguage() on both paths, and I leave it unchanged. TranslationDateDemoTest pins the expected criteria strings for the "RAZ" service, for example "[ABOVE 100.0]" for "more than 100", plus a null criteria for a non-criteria phrase.